Several GameConfig fields have names that say nothing about what they hold. selectedIndex actually holds the day of the year from the time server, used to pick daily puzzle files and seed the daily offer. soundEnabled, paused and the timing fields are similarly misleading. Readers misread them. The names should say what each value means.

Right now loadLevel in DailyPuzzlesGamePlay builds the path as levels/<group>/<level>/<GameConfig.selectedIndex>.txt. Its comment talks about a "selectedIndex", yet the value is the day of the year that UnlockDailyRunnable stores once the time server answers. The same field seeds the Random in DailyOfferDialog.pickOfferIndex. Its javadoc, "-1 means nothing is selected", misleads as well. I'm renaming it to dailyDayOfYear and updating the comment and debug print here to match. The behaviour stays the same: same path, same seed.

The rest of GameConfig gets the same treatment. soundEnabled becomes adsEnabled, paused becomes signedIn, timeLimitMillis becomes bigAdFrequency, elapsedMillis becomes menuOpenedAtMillis, and bonusTimeSeconds becomes saleDelaySeconds. Every reader and writer has to follow, including MainMenu's remote-config code and the test setup in GameScreens, DailyTest, DialogsTest and TutorialDailyTest. The tests only need the new names. They should still cover the cases where day 60 and day 346 load, where day 367 closes the screen, and where the offer index for each day from -1 to 366 stays in range and repeats on a second call.